On the consultation screen, choosing a question type updates the label, but the check mark in the type dialog stays on the row that was checked when the screen was built. Reopening the dialog should show the mark on the type just picked, so users can see their current choice.

In ItemConsultActivity the handler that receives a pick sets the text of text_choosetype and updates mCurrentPosition. The adapter, though, copies mCurrentPosition into its own currentPosition only when it is constructed, and getView checks rb_type only on the row at that index. After a pick, the adapter still holds the old index, so reopening the dialog shows the stale mark. The smallest fix is to set adapter.currentPosition = msg.what in the same handler. That is cheaper than rebuilding the adapter each time the dialog opens. The adapter's comment about where currentPosition comes from needs updating to say it is also set on each pick.

In ItemDetailTest I'll extend the consult flow. After picking row 2 (支付问题) and waiting for the label, the test clicks the chooser again, takes the ListView of the latest AlertDialog, asks the adapter for row 2's view, and asserts that its rb_type RadioButton is checked. Then it dismisses the dialog so the existing steps (entering the text and committing) carry on unchanged. That needs ListView and RadioButton imports.